In the test host, a command chosen on a screen is handed to the display straight from the test thread. A real soft key delivers it on the event thread. Menu commands such as menu, return, settings and save-and-exit should be dispatched the way a soft key would. Tests should then see the state those commands leave behind, including any screen they bring up.

Today `command` takes the `DisplayAccess` and calls `commandAction(c, d)` directly on the calling thread, then calls `idle()` once. That runs listener code off the event thread and can race with painting and key handling. A test that opens the menu, flips pages and fires return or settings commands needs ordering it can rely on. `serially` already routes a `Runnable` through `display.callSerially` and waits. I'll wrap the `commandAction` call in a `Runnable` and pass it through `serially`, rather than hand-rolling another callSerially-and-wait inside `command`.

One edge case matters. A command's action often posts more work, such as `setCurrent` on a new screen or another serial call. A single `idle()` only drains the runnable itself. I'll make `serially` idle twice so the follow-up work settles too. That changes every `serially` caller, but only by waiting slightly longer, which should be harmless.

A test should pin down the full menu flow:
- `menuCommand` opens page 1.
- Key 9 turns to page 2.
- Pressing right twice reaches page 3.
- `returnCommand` closes the menu back to state 1.
- `settingsCommand` enters state 7.
- `saveExitCommand` leaves a save record store.